When a call comes in on a locked phone, the ringing lifts the lock screen so the call can be answered. When the ringing ends, for example because the caller cancels, the lock screen never comes back and the device stays unlocked. After ringing stops and the call manager service is torn down, the lock screen should return, so that a missed call does not leave the phone open.

In showRingingNotification I get the KeyguardManager, create a KeyguardLock with newKeyguardLock, and use it to lift the keyguard while ringing. That lock is only a local there. Nothing keeps a reference to it, so nothing can ever call reenableKeyguard. CallManager's teardown already cancels ringingJob, calls stopRinging, and clears app.callManagerRef, but it has no way to restore the lock screen. I'll keep the lock in a nullable keyguardLock field on CallManager, set it from showRingingNotification, and call keyguardLock?.reenableKeyguard() in that teardown next to stopRinging. The null-safe call covers a service that never reached the ringing notification.

Re-enabling on teardown rather than inside stopRinging is deliberate. I expect stopRinging to run on answer too, and the call activity may still need the keyguard lifted then. I'll confirm how answering flows through this.

For the test in IncomingCallTest, I ring the device and check through Robolectric's shadow that the keyguard lock is disabled. Then the patient sends CALL_CANCELLED, and I wait until the manager reports isStoppedBySelf. Robolectric won't destroy the service by itself, so the test calls manager.onDestroy() the way the system would, and then asserts the lock is enabled again.